The calendar page and the keep-health page cannot be opened from the main screen's bottom tabs, and the tabs are the app's main way in. Both should show up as tabs next to the existing weather, utils and query tabs, so users can open them directly.

The main tab bar is built in MainViewModel from MainTabBean entries. Each entry carries a route path string such as "/query/QueryWeatherFragment", and the fragment is probably looked up by that path through ARouter. CalendarFragment has no @Route annotation, so no route would resolve for a calendar tab. I can give it a tab only once it is registered under a path. Annotating it with @Route(path = "/calendar/CalendarFragment") puts it in a "calendar" route group as a FRAGMENT type. I prefer this to special-casing the fragment class in the tab code, because every other tab already follows the path convention. KeepHealthFragment gets the same treatment under "/keephealth/KeepHealthFragment".

Beyond the annotation, I have to add the two MainTabBean entries. They use new string resources and reuse the existing drawables, and their ids must not collide with the review-mode tab, which is id 6. A test should confirm that the path resolves to a CalendarFragment instance and that the tab list contains both new paths.